Saved logins (uid and token pairs) get out of step between the app's own preferences and the account backup store. The backup currently receives the same list as the in-app preferences rather than its own list, so accounts stored elsewhere can be lost. A new uid is also wrongly treated as already saved whenever it happens to appear as a substring of an existing entry. Migrating an old value sometimes misbehaves, and concurrent writes to preferences can interfere with each other. All of this should be reliable.

The method that saves a uid/token builds two arrays, spJsonArray from the preferences and sdJsonArray for the backup store, and logs the length of sdJsonArray. Then it writes spJsonArray to both places. The backup is overwritten with the preference copy, and the sd-side list it just built is thrown away. WFAccountSaveUtils.setString should get sdJsonArray.

setUid_Token decides whether a uid is new with string.contains(uid) on the raw JSON text. A short uid like "12" matches inside "123", and it can also match a token value, so a real new account is never appended. I'll match the exact key and value instead, "\"uid\":" followed by JSONObject.quote(uid). That keeps the code close to what it is now without parsing every entry. It depends on how JSONArray.toString lays out the key, with no space after the colon, which holds for org.json output. Slashes in a uid are escaped the same way by quote and by the serializer, so that should still match.

In the getter, the migration check reads the old value with the caller's defaultValue. When the key is missing from the old store but defaultValue is non-empty, the check passes and the default is written in as if it had been migrated, then the old key is removed. Checking against "" stops that. The setters are static helpers that may be called from several threads, so I'll make setString, setBoolean and setInt synchronized. Tests should cover: a uid that is a prefix of an existing one gets appended; the backup receives the sd list; and a missing old key with a non-empty default writes nothing.